In the withdrawal screen's fee calculation, both fallback branches round `fee` to two decimals through a throwaway `bigDecimal3` local, and one of them also goes through a redundant `fee2` temporary. This noise makes the fee logic harder to read. It should be tidied so the fee amounts, rounding and display stay exactly the same.

Today the fee is computed in two places. One is the else-branch when `spCash.getMaxServiceMoney()` is not greater than 0. The other is the outer else. Both build a `BigDecimal` from `fee`, call `setScale(2, BigDecimal.ROUND_HALF_UP)`, turn it into a string and pass that to `setFeeMoney`. The outer branch also stores the result in `fee2` before assigning it to `feeMoney`. The temporaries add nothing. I'll collapse each branch into one expression that assigns `feeMoney` directly. I could pull the shared rounding into a helper, but that would be more churn than this small cleanup needs, and the other activities are getting the same treatment of inlining single-use locals.

The behaviour must stay the same: half-up rounding to two decimals (0.125 becomes "0.13", as the comment says) and the "0.00" fallback. A test should confirm that feeMoney still comes out the same in both branches.